The list item classes for the user profile, cart and exit poll screens are written against FlexibleAdapter using short, unreadable names: the adapter is a_2, the item base class is c_2, the view holder base is f.a.b.c_2, and the overridden methods are just c() and a(...). Nobody can tell from these classes which library hook each method implements, and they do not line up with the library's published API or its documentation. They should refer to the library's real adapter, item and view holder types and override its named layout, create and bind methods. Rendering behaviour should not change.

Right now each row item, such as UserProfileCreditCardItem, extends eu.davidea.flexibleadapter.f.c_2 and overrides three members. c() returns the layout resource, a(View, a_2) builds the ViewHolder, and a(a_2, ViewHolder, int, List) binds the data. The holder extends f.a.b.c_2 and calls super(view, adapter, false), then ButterKnife.bind. The logic is readable. The names around it are not, and the two overloads both called a differ only by their parameters. That makes it easy to override the wrong one and hard to map either to the library docs.

I'm moving everything onto the library's named API. Items will extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem and override getLayoutRes, createViewHolder and bindViewHolder. Holders will extend eu.davidea.viewholders.FlexibleViewHolder and take a FlexibleAdapter. Anything less, like adding comments or aliasing the short names, leaves the compile-time links to unclear symbols in place. Where a file already imports the item base class, I'll switch that import. Where a class uses the fully qualified name, I'll keep that style. Either way, the bodies of the methods stay exactly as they are.

Every sibling item has to change together: PollHeaderItem, PollOptionItem, UserProfileHeaderItem, CartAdapterOtherItem, UserProfileAddressItem, and whatever else uses c_2 or a_2. A half-migrated set would mix types inside a single adapter. I also need to check the adapters and fragments that build these lists, because they probably still create a_2 and may need FlexibleAdapter in its place. The @Override annotations are my safety net here. If a name or signature doesn't match the real library, the compiler will report it rather than let the method be silently skipped. The constructor argument false is kept as-is in every holder.

For tests, I'd pin down that each item returns its expected layout from getLayoutRes. I'd also check that bindViewHolder still does the same work. For the credit card row, that means the masked number text and the logo choice: MASTERCARD gets its own logo, and every other brand, including null, gets the shared one. For the poll option, it means the radio checked state comes from selected, so a recycled row is rebound correctly.